Fragment subclasses cannot reliably tell the base fragment how to theme or lay them out. Each subclass declares its own private theme and edge-to-edge flags, which the base class cannot see. Their theme override also does not match the base's property. I want these flags settable per fragment and honoured by the base, as BaseActivity already allows, plus a hook that runs once the view is fully set up.

Today BaseFragment keeps `themeNsEnabled` as a private var fixed at false, and `isThemeNsEnabled` is an open val that reads it. Fragments such as MatchesFragment, TeamPreviewFragment and JourneyTaskAchievementFragment declare their own private `themeNsEnabled` and override `isThemeNsEnabled()` as a function. That does not match a val in the base, so it probably does not compile. ComposeFragment's private `enableEdgeToEdgeTop` and `enableEdgeToEdgeBottom` are invisible to the base, so nothing shared can act on them. I will make `themeNsEnabled` an open val, add open edge-to-edge vals that default to false, and mirror those in BaseActivity. Subclasses can then simply override the flag. Their explicit `isThemeNsEnabled` getters become redundant but harmless. I am also turning `getSavedState()` into an open `savedState` property to keep the API property-style. Any subclass that overrides it, and any caller, needs updating. Inside `acquireSavedState` I read `this.savedState` so the local name does not shadow it. I still need to confirm that `savedState { defaultSaveState }` resolves to the helper function and not to the property.

One edge case matters. An override such as `override val themeNsEnabled = true` only has its value after the base constructor finishes, so the flag must not be read during construction. Reading it in lifecycle callbacks is fine. The new post-setup hook runs after `initViewWithBundle` inside `onViewCreated`, before `super.onViewCreated`. Tests should check that an overriding fragment reports true and the default reports false. They should check that the hook runs once, after `initView`. They should also check that the shared placeholder state still yields null.